On the delivery record list, two refresh problems need fixing. Pulling to refresh with no network leaves the spinner turning forever. A refresh or load-more that starts while a request is still running stops the spinner and marks the list as ended, even though results are still on the way. The spinner and the end-of-list footer should reflect what is really happening.

In requestData, the guard needs views ready, network present and no request in flight. When any part fails, the else branch always stops the SwipeRefreshLayout spinner, calls setLoadEnd on mLoadMoreAdapter and clears isLoading. That is right for a missing network or unprepared views. It is wrong when the only reason is isLoading. A second trigger during a running request would then cut off the first request's UI state and mark the list as finished. I'll narrow that branch to run only when !isLoading, so a duplicate call just does nothing. Clearing isLoading there is then redundant, but harmless.

onRefresh only posts a refresh when Util.checkNet passes. Otherwise it does nothing, so the spinner started by the swipe gesture keeps spinning. Adding an else that calls setRefreshing(false) fixes that. I'm doing it here rather than routing through requestData, because it keeps the no-network swipe from also flipping the footer to end. Each comment should describe its new behaviour. Tests should check two things: a swipe with no network stops the spinner, and calling requestData while a request is in flight leaves the spinner and footer untouched.